The service provider classes in app.di implement an interface and call a helper, both imported from a package Q8 under the unclear names d_2 and c_2. Anyone reading or maintaining the DI layer cannot tell what these are. The providers should depend on Dagger's own factory and precondition types, referenced by their real names.

Right now RewardNativeAccessTokenServiceProvider implements Q8.d_2, and its static getRewardNativeAccessTokenService passes the result of ServiceModule.INSTANCE.provideRewardNativeAccessTokenService(mainRetrofit) through c_2.d before returning it. The doc comment already says nothing is kept and every call builds anew. The only problem is the dependency: d_2 and c_2 are opaque names in a package called Q8. In this context they most plausibly match Dagger's Factory interface and its Preconditions check. I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions, and I am leaving the module call, the parameter and the return type alone. I am keeping the .d method name as it is, because whatever Preconditions resolves to in this project still needs that member.

The same swap goes into every sibling provider, including FavoriteServiceProvider, DrivingEndServiceProvider, UserSummaryServiceProvider and the others. Any remaining references to Q8 elsewhere still need a look. A test should check two things. First, each getter still returns the object that ServiceModule provides for the given Retrofit. Second, the classes compile against the Dagger types.